The parameter names on BookModel.createTextModel, and its comment, describe the wrong things. They read like image padding, page sizes, font family and line spacing, but the values are passed straight into TextPlainModel's constructor and init, where they mean something else. Anyone maintaining or calling this method is misled. The names and the comment should describe what each value really is, with no change in behavior.

createTextModel takes two strings, three ints or int arrays, two more strings and an int. On the first call it builds a TextPlainModel from them, slotting bookEntity.times.toString() in among them and adding FontManager at the end. On later calls it only passes the three middle values to model.init. The names imageLeftPadding, pageInnerSize and textElementMargins suggest layout data, but what init reapplies is the paragraph count plus the start-entry index and offset tables. The leading and trailing values are really an id, a language, a directory name, a file extension and a reserved int. So I am renaming them to id, language, paragraphsCount, startEntryIndices, startEntryOffsets, directoryName, fileExtension and reserved, and rewriting the comment to say which values later calls reapply and which stay from the first call.

I keep the types, order and arity exactly as they are. Only names change, so any caller, probably including native code that finds the method by signature, keeps working. I do not touch TextPlainModel. The argument order in both the constructor call and the init call must stay identical, and the inserted times string must stay in its slot. No behavior changes. A test could still pin that the first call builds the model once, and that later calls forward only the count and the two tables to init.